Reading the push-message do-not-disturb status still needs an explicit cast of the API result to GetDisturbStateResponse. A wrong response type would only fail at runtime. The call should come back already typed, so that a mismatch is caught at compile time.

Right now requestDisturbStatus builds a DeviceControlDataSource and calls secondaryDeviceOptionApi.getPushMessageDisturbStatus with deviceId, channelNo, zoneIndex and type. It runs execute() and then casts the result to GetDisturbStateResponse before reading nodisturbStatus. The cast is there because the API method's declared return type probably does not carry the response type, so execute() gives back something untyped. The fix belongs at the source. Once getPushMessageDisturbStatus declares that its call produces a GetDisturbStateResponse, execute() is typed and the cast can go. Keeping the cast would only hide a contract the compiler can now check.

That means the API declaration, and probably the wrapper that execute() belongs to, have to be changed outside this class. Any other caller that casts the same result should lose its cast too. The call still runs synchronously, so the method must stay off the UI thread, and it still returns nodisturbStatus unchanged. A test should check that a mocked response's nodisturbStatus is returned as is and that a BaseException from the call still propagates.